The header parser in FrameHeadInfo compares the frame type against a bare literal 2 when deciding whether to read resolution and last_frame_num, even though the comment says this means the video frame type. That makes the intent hard to see and easy to break. toString also builds a throwaway local before returning it. Tidy both without changing behaviour.

The constructor only reads resolution from offset 24 when the buffer is at least 28 bytes and the type is video. It only reads last_frame_num from offset 28 when the buffer is at least 32 bytes. Otherwise resolution falls back to 1 and last_frame_num to -1. Both checks compare type to the literal 2. The comment says type 2 is FRAME_HEAD_VIDEO, and the class already appears to define that constant, so I will use it in both conditions. I need to confirm that FRAME_HEAD_VIDEO really equals 2. If it does not, this quietly changes parsing. The length thresholds and fallback values stay exactly as they are.

In toString, the string is assigned to s and then returned. I will return the concatenation directly, leaving the output text unchanged. A test should cover three cases: a 32-byte video header parses both fields, a 28-byte video header parses only resolution and gives -1, and an audio header gives 1 and -1. This proves the swap to the named constant changes nothing.